When the widget timesheet's time entries are sorted by client, the order breaks if one entry has several clients and another has a single client with no name. The comparison between the two is unreliable: it may fail outright or give an answer that depends on which entry is compared first. The entry whose client has no name should always sort before the one with several clients, whichever way round they are compared. Without this, the sorted list can come out inconsistent, and the sort itself may fail when it meets such a pair.

The client sort lives in TimeEntryDetailsComparator, built with the key "client", a TimeEntryUtil and a third argument I can pass as null. It probably derives a display label for each entry from metadataContainer. For an entry with a clients list of more than one, that is likely a combined or "several clients" label from TimeEntryUtil. For a single client it is likely client.displayText. When displayText is null, that path probably either dereferences null or handles the null on one side of the comparison but not the other. The result is a crash or an answer that is not antisymmetric.

The rule I want is simple: a client with no name sorts first. It should make no difference whether the other side is a named single client or a multi-client entry. I would rather settle the null explicitly in the comparison than substitute an empty string deep inside TimeEntryUtil. Other screens probably use that label, and changing it could move text users see. I still need to check how the multi-client label is produced and whether the fix belongs in the comparator or in a small null-aware string compare it calls.

The edge cases come from how the fixtures are shaped. Both entries carry a project with uri "urn:project" and a client with uri "urn:client", so the project and the client URI give no tie-break and the decision rests on the name. The multi-client entry also keeps a single client field beside its list, so the code must give the list priority when it holds more than one entry. Each client in the list is named "Acme", which keeps nulls inside the list out of this case.

I will add a plain unit test next to the other time-distribution tests, in TimeDistributionTest. It builds the two TimeEntryDetails directly, with no UI. It must check both directions: compare(unnamed, several) below zero and compare(several, unnamed) above zero. A check in only one direction would miss exactly the asymmetry I suspect. The new imports for the model classes, TimeEntryUtil and the comparator come along with the test.